The screen for the main data of a car listing does not work. Every @BindView and the @OnClick on the next button carry no view ID, so no field is tied to a view in the layout and the next button is not wired. The method that gives the layout is called getLayoutId, which probably does not match the hook the fragment base class declares. The fields should bind to their views in fragment_publish_car_main_data, the next button should submit the data, and the fragment should give its layout through the base class, as its sibling fragments are being fixed to do.

Today each view field in PublishCarMainDataFragment has a bare @BindView. This covers the price headline and input, the brand, model, province and town spinners with their DividerWithError partners, the name, email, landline and cellular inputs, and the scroll view. The onNextClicked handler has a bare @OnClick. Without an ID, the binder cannot tell which view belongs to which field or which click should call the handler. The layout method is getLayoutId, which returns R.layout.fragment_publish_car_main_data. It carries @Override, so it must match a method on PresenterFragment. I believe that base method is getLayoutRes, but I still need to check.

The fix is to give each annotation its resource ID from R.id and to rename the override to getLayoutRes. I do not want to find the views by hand in a lifecycle method. The rest of the project uses annotation binding, and the other fragments in this set get the same treatment, with IDs on @BindView and @OnClick. One pattern keeps the code readable.

All IDs follow a fragment_publish_car_main_data_ prefix. The naming is not fully even, though. The brand and model dividers end in _spinner_divider, but the province and town dividers end in _divider alone, and the next button is _next. I have to check each name against the real layout, because a mismatch either fails the build or leaves a field null at runtime. Two spinners whose IDs are swapped would be worse, because nothing fails and the data goes to the wrong place. The behaviour of onNextClicked stays the same: it still passes the raw, untrimmed field text to getPresenter().submitMainData, and empty fields arrive as empty strings. Other callers or subclasses that use getLayoutId need a search, as do any places still using the old unclear short method names that other files in this set replace, such as s(), q() and B().

A test should inflate the fragment and check that every bound field is non-null and refers to the expected view. Typing into the price, name and email inputs and clicking the next button should call submitMainData with that exact raw text. Setting a province selection should land on the spinner bound to the province ID, which shows the spinners are not crossed.